The start registers the essos, msmrg_bgolem, allure, chuchu, maplecow and skulkspider mobs, but the mod's gajer and ms_mgolem mobs are missing, so they never appear in game. Gajer should be a 1×1 ghast-like mob with 10 health and the ghast2 texture, spawning in every biome. Ms_mgolem should be a 0.6×1.8 biped with 34 health that spawns in jambs and forest and in dungeons. It should hunt chuchus, shrug off a few damage sources such as explosions and wither skulls, and drop a martm ingot. Players should be able to tame it with brun on a random roll, heal it with brun and breed it.

Today the start wires up six mobs, and the spawn expectations reflect only those. Jambs gets essos, msmrg_bgolem and allure. Nether wastes gets essos. Ryhd gets msmrg_bgolem and allure, badlands gets allure, and jambsx gets nothing. Only the test mob is in the dungeon pool, at weight 180. Gajer and ms_mgolem exist as mod content, but nothing registers their entity types, attributes, spawn entries, renderers or behaviour, so they are absent.

Gajer is the simpler of the two. Once registered with a biome list that covers everything, it should show up in all of the biomes above, including jambsx, which today has no spawns. Forest has nothing today, so it is a good probe for which biomes each new mob picks. Gajer should use GhastModel with the ghast2 texture, 1×1 size and 10 health, and it can go through the same renderer and attribute path essos already uses.

Ms_mgolem carries most of the work. I'll give it 34 max health, BipedModel and its own texture. It spawns at 20 4-4 in jambs and forest, and it joins the dungeon pool at weight 180 next to the test mob. For its target goals it needs a NearestAttackableTargetGoal aimed at the chuchu entity class. Its hurt handling should return false for a fixed set of sources: an explosion source, a "witherSkull" source and two vanilla sources. Other sources still hurt, so a 40-point mob hit kills it, and it drops a martm ingot. That drop lands after the allure's mexus ingot in the fake world's drop list, so the existing drops test can simply be extended.

Taming is where I have to be careful, because it behaves like a vanilla tameable mob. The player's interaction with brun in the main hand should consume one item each time and return CONSUME while the golem is untamed. Each attempt rolls randomly. A failed attempt broadcasts entity state 6 (smoke) and a success broadcasts state 7 (hearts), sets the owner and marks the golem as requiring persistence, so there should be exactly one 7 and feeds−1 sixes. Once it is tamed, brun from a stranger does nothing. Brun from the owner heals it by 4, from 20 to 24, and uses one item. At full health, brun puts it into love mode, and breeding returns a child of the same entity type. That means the golem probably has to extend a tameable base and override the mob-interaction and child-creation methods. Extending plain monster code would not give owner and love-state handling.

Beyond the entity classes, the start's registration list has to change, and so do the mob table used for the renderer and attribute checks. The fake World and test runtime probably need a look too. They must record entity-state broadcasts and offer a constructible PlayerEntity and ServerWorld, and the held-item setter and stack shrinking must work. I'm not sure those pieces already exist, so I'll check them first.

The tests should pin down the new sizes, health, models and textures through the existing table. They should cover the exact spawn sets per biome, including forest and the now-populated jambsx, and both dungeon entries. For the golem they should check the chuchu target goal, each immune source by name, the martm drop, and the full taming flow. That flow covers the consumed count per feed and the smoke/heart counts, then persistence, the stranger being ignored, healing by 4 with one more brun spent, love mode at full health, and a same-type child. The taming loop needs a bound, about 60 feeds against a stack of 64, so an unlucky roll cannot hang the test.